When an outbound "Add" request reaches LXConnector with no message control, the connector writes the event file, but the reply can come back without the expected key. The reply should still return the key, here K1, so callers can see that the add worked and which record it created.

The existing test sends an Add with outbound criteria and only checks that an event file ending in "_L.xml" appears under events. It ignores what the server replies. In OutboundEvent, the non-soa007 path reads the user from secStuff and passes msgX.getSecStuff() to InboxErrorLog.insertOutbox. When no control message is present, msgX is null, so that call probably throws. The file has already been written by then, but the reply likely ends up without the key.

The fix is to fall back to the given security whenever msgX is null, both for the user lookup and for the insertOutbox argument. That matches what the earlier code already does, and the comment "As above" refers to it. A null check is better than skipping the outbox insert, because the logging still happens. In the test I capture the return value of server.ask and assert that it contains "<Key>K1</Key>". I make that assertion after the file check, so it only runs once the file check has passed.